If a panel is expanded and its drop-down values are then set to null or an empty list, the plus icon disappears. Tapping the heading does nothing from then on, so the panel stays open with no way to close it. Tapping the heading should still collapse an expanded panel even when there are no values. Expanding an empty panel should stay blocked.

Right now `onHeadingClicked` returns early whenever `dropDownValues` is null or empty, whatever the current state of `expanded`. `setDropDownValues` can replace the list while the panel is open. It hides `mPlusIcon` and calls `rebuildValues`, but it leaves `expanded` as it is. So a panel that was open before its values were cleared stays open, and every tap on the heading is ignored. I could force `expanded` to false inside `setDropDownValues`, but that would change the panel state without the user doing anything, and `rebuildValues` would probably also have to redo row visibility. The simpler fix is to apply the early return only when `!expanded`. A collapsed empty panel still ignores taps, and an expanded one flips to collapsed through the usual path. That path swaps the icon and heading colour even though the icon is gone.

The Javadoc and the comment in `setDropDownValues` need updating to describe this. Tests should check three things. An expanded panel whose values are set to null or empty collapses on a heading tap. A collapsed empty panel stays collapsed when tapped. A panel with values still toggles both ways.